The node-emission code in the settings sheet, and in several other layout blocks (the metronome screen and its lambdas, the settings row composables), writes each node's measure policy and resolved composition locals through a helper called `H.r_2.T`. It is unclear what that helper is or what it guarantees. It hides the real Compose update step and puts its arguments in a different order from the standard node updater. I want these writes to go through the standard Compose runtime updater, so the code is easier to read, consistent across files, and clearly tied to known runtime behaviour.

Today, each layout block in this class follows the same steps. It starts a reusable node, creates it through the factory when `composer.inserting` is true, and otherwise calls `useNode()`. Then it makes two calls to `H.r_2.T`: one with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the policy, one with `getSetResolvedCompositionLocals()` and the local map. The order is composer, setter, value. After that, the composite key hash is written only when inserting or when `rememberedValue()` differs from the key. This class has four such blocks: the flow row near the top, the column and the first chip row, and the second chip row.

The problem is that `H.r_2.T` is an unclear name. It probably performs the standard "set when inserting or when the value changed" update on the node, but nothing in its name says so. The runtime already exposes this operation as `androidx.compose.runtime.Updater.set`. The same pattern appears in the metronome UI, the metronome lambda and the settings composables. Those places need the same treatment so the codebase speaks one vocabulary. There is also a comment in the metronome file that names `H.r_2.T` in its description of the flow, and another in the metronome lambda. Both comments should name `Updater.set` instead, or they become misleading.

I'll call `Updater.set(composer, value, setter)` directly with fully qualified names, matching how the surrounding code already refers to `ComposeUiNode.Companion`. I'm not wrapping it in a new local helper, because that would just recreate the same unclear indirection. I'm also not inlining the remembered-value comparison by hand the way the key-hash write does. The key hash is a special case with its own setter and its own comparison against the integer key. The policy and locals are plain value updates, and the runtime's updater is the right tool for those.

The main risk is argument order. The old helper takes the setter before the value, while `Updater.set` takes the value before the setter. Every call has to swap those two. Both are objects, so a missed swap could still compile and only fail at runtime, so I'll check each site carefully. The column block caches `setMeasurePolicy` and `setLocalMap` in locals, and the first chip row reuses them. Those locals stay as they are, just passed in the third position. The second chip row still reads `ComposeUiNode.Companion` again, and the comment describing that stays accurate. `keyHashSetter2` continues to be shared between the column and the first chip row.

Nothing else about the blocks moves. The `inserting` branch, `useNode()`, the key-hash condition and the calls to `HashMix.setCompositeKeyHash` remain unchanged. Files beyond the ones I'm editing probably contain the same helper call too. I'll search the project for remaining uses of `H.r_2.T` and convert them the same way. Once nothing calls it, I can decide whether the helper itself can go.

A test should cover both paths. On first composition, each node should receive its measure policy and composition locals. On recomposition, a node should be updated only when the policy or the local map actually changes, and left alone when they are equal. A UI test that opens the settings sheet, checks the flow and chip rows lay out correctly, then changes a setting that alters the locals and checks for relayout, would catch a swapped argument right away.